The file list adapter no longer builds cleanly alongside the other pending changes. The shared size-formatting helper, `FileSizeUtil.formatSizeUpper`, is moving to take a floating-point size so callers can pass non-integral values. The adapter still hands it the raw size. The view lookups in its view holders also trip stricter nullability checking. Update the adapter so it compiles against the new helper and the nullable lookup results. Item names, sizes, check boxes and the more button must look and behave exactly as they do now, and a missing view should fail loudly rather than be silently tolerated.

Right now the file-row binding reads `sectionVideoInfo.size` into `fileSize` and passes it straight to `FileSizeUtil.formatSizeUpper(context, fileSize)`. The result goes into `fileHolder.size`, and that view is hidden for directories. `TitleHolder` and `FileHolder` hold their views in non-null vals of concrete types such as `TextView`, `CheckBox`, `RoundRectImageView` and `ImageView`, each filled directly from `view.findViewById(...)`. Both spots break under the surrounding work. The helper's parameter is becoming a Double, and the lookups are now treated as returning nullable values, so assigning them to non-null properties no longer type-checks.

For the size, I convert at the call site with `fileSize.toDouble()` rather than keeping an overload in the helper for the old numeric type. One signature is simpler to maintain, and this adapter is only one caller. The conversion is lossless for any realistic file size, so the formatted text should not change. I still need to check the other callers of `formatSizeUpper` across the project, since they need the same treatment.

For the views, I could make the properties nullable, but then every use in binding code would need `?.` or checks, and a missing id would quietly leave a row half-bound. These ids belong to the item layouts this adapter inflates, so their absence is a programming error. Asserting with `!!` keeps the property types non-null. It also keeps the `@JvmField` exposure of `checkBox`, `itemCheckBox` and `moreButton` unchanged for any Java callers. If a layout ever drops an id, the holder fails right at construction instead of later during binding. One edge case is `R.id.check_box`, which both holders use, each in its own layout. Each layout must still contain that id, or holder creation will now throw.

A test should bind a file entry with a known byte count and check that the size text matches what the formatter produced before. It should also confirm that directories still hide the size view. A second check should inflate both item layouts and build each holder, so that a renamed or removed view id fails as a test error rather than a crash in the field.